The alarm playback setup in the alarm service does not build against the current code. It refers to names that do not match the DataAlarm model or the service, and on Android 13 and later it builds the vibration attributes through an unclear helper instead of the platform API. I want this setup to compile again and to behave as intended. The current volumes are saved before the app's levels are applied. Vibration starts in manner mode or when the alarm asks for it, and it is tagged as an alarm. The chosen sound plays with the alarm's loop setting.

Right now setupAlarmPlayback works out `manner` from the ringer mode and the "manner" preference. It then assigns that to `unusedFlag` as if it were a property on ServiceAlarm. When manner is false, it stores the current alarm stream volume in `savedAlarmVolume` and the TTS volume in `savedTtsVolume`. Vibration starts if `unusedFlag || savedAlarm.isVibrator`. The sound is played with `savedAlarm.isSoundLoop`. Several of these names probably do not resolve. The service's saved-volume property is most likely `savedVolume`. DataAlarm probably exposes `vibrator` and `soundLoop` rather than the `is`-prefixed forms. `unusedFlag` is only read later in this same function, so it belongs as a local `val`.

The Tiramisu branch passes `c2_2.c(c2_2.b()).build()` as the second argument to `vibrate`. What that produces is unclear from the code. The surrounding code suggests the intent, because the pre-33 branch uses AudioAttributes with `USAGE_ALARM`. On API 33 and later, the matching call takes VibrationAttributes. So I'll build `VibrationAttributes.Builder().setUsage(VibrationAttributes.USAGE_ALARM)` directly and import `android.os.VibrationAttributes` in place of the unclear import. That keeps both branches telling the system the same thing, which is that this is an alarm vibration. The older branch's AudioAttributes path stays as it is.

Edge cases stay as the logic already has them. When manner is true, the volumes are neither saved nor changed, yet vibration still starts because the flag feeds the vibration condition. The waveform `longArrayOf(500, 500)` with repeat index 0 keeps looping until it is cancelled. The VibrationAttributes builder needs no newer API level than the existing guard's floor, and it sits behind `Build.VERSION_CODES.TIRAMISU`, so older devices never reach it. Wherever the volumes are restored later, that code probably reads the same `savedVolume` field, and I still need to look at it to be sure. Callers in other files are being brought in line with their real names in the same way, such as the ServiceInit notification builder and ActivityAlarm. This function's renames need to agree with ServiceAlarm and DataAlarm as they are declared.

A test should pin down a few things. On API 33 and later, `vibrate` gets a repeating waveform and attributes with `USAGE_ALARM`. Vibration starts exactly when manner is true or `savedAlarm.vibrator` is set. Volumes are saved only when manner is false. `playSound` receives the alarm's `soundLoop` value.